The export group configuration manager no longer compiles now that error responses raised by permission checks, argument preconditions and config database access are reported as a checked exception type, ErrorResponseException. Its methods for create, put, update, delete and list, and the validation helper behind them, don't declare it. The manager should compile again and pass these errors up unchanged to the RPC layer, so callers still get the same error responses. It should match the other global configuration handlers, such as the external storage location, failure domain and virtual IP group handlers.

Today every public entry point in ExportGroupManager calls requestPrincipal.checkUniversalRight (or requestUser.checkUniversalRight), and update and delete first run RpcPreconditions.checkArgument on the id. The work then goes through a write batch and ends in commitAndNotify. validateExportGroup also calls Subnet.parse on each client network. None of these methods declares a throws clause. That only worked while ErrorResponseException, which these helpers raise, was unchecked. Probably it is now checked, or the helpers declare it, so the compiler rejects each method that lets it through. I still need to confirm which helpers declare it. Subnet.parse inside the private validator is one I should check, not assume.

I don't want to catch the exception locally and wrap it in something unchecked. The whole point of these calls is to turn a refused permission or a bad argument into an error response for the RPC client. Wrapping would hide the status, or force the layer above to unwrap it again. Declaring the exception keeps the current behaviour: the same throw leaves the batch uncommitted, the try-with-resources still closes the batch, and the caller sees the same error. The comment in put already relies on that.

The overrides matter most. list, delete, and the Object-typed update, create and put all carry @Override against ConfigManagerBase. In Java an overriding method cannot declare a checked exception its parent doesn't. So the abstract or base methods in ConfigManagerBase must declare ErrorResponseException too, or this file still won't compile. The other handlers I'm touching, such as the external storage location, failure domain and virtual IP group handlers, get the same treatment, so they share that base requirement. Any caller that goes through ConfigManagerBase, probably the RPC dispatch for global configuration, then has to handle or declare it as well. That part still needs a look.

The typed overloads need the clause too: put with a GLOBALCONFIGURATION$ExportGroup, create, and update. Their Object-taking twins just cast and delegate, so the throws clause has to flow up through both. validateExportGroup is private, but put, create and update call it, so it must declare the exception as well. The cast in the Object overloads can still throw ClassCastException. I leave that alone, because it is unchecked and unrelated to this change.

Some edge cases keep their current behaviour. A null or empty id to list still lists all groups, and an unknown id still yields an empty list. create still refuses a supplied id. update and delete still reject a missing id before the permission check. Only the signatures change, so the order of checks and which error fires first stay the same. I want to put the import at the top of the import block, so it matches the other handler files.

For tests, the main thing is that the module compiles with the stronger contract. Beyond that, a test should pin down that a caller without CONFIGURATION_EXPORTS_SET gets an ErrorResponseException from put, create, update and delete, and that nothing is committed. A put with a malformed client network should fail the same way during validation. update and delete with an empty id should raise the precondition error with its existing message. Going through the Object-typed overloads should give the same exceptions as the typed ones, so the base-class dispatch path is covered too.